The deserializer for MobileMe, like those for Session, CrewQueuedEvent and the ClockAPI result types, wraps every decoded element in an explicit cast. That adds noise and clutters the decode loops. The casts should go, with decoding behaviour left exactly as it is.

In MobileMe's decode loop, each case calls decodeSerializableElement or decodeNullableSerializableElement. It passes the current value of user, token, clockToken or companies back in, casts the result to SessionUser, String or List, and then sets a bit in seen. These decode methods are generic in the element type, and the serializer argument already fixes that type. So for user, token and clockToken the casts only repeat what the compiler infers. The same pattern runs through Session, CrewQueuedEvent and the ClockAPI result types, so I am cleaning them all together for consistency. I am not rewriting the loops or the seen bookkeeping.

The case I need to check is companies, and likewise employeeIds, kind and loginMethod elsewhere. There the serializer is passed as a raw (KSerializer) pulled from a lazy array. With a raw argument, Java may infer Object for the result. Depending on how these locals are declared, that could stop the assignment from compiling without the cast. I need to confirm each one still compiles, or give the serializer a proper type. A test should decode each type and check that every field comes out the same as before: null for absent nullable fields, the later value when a key repeats, and the same seen masks.